The mentions list adapter hides its message view using a visibility helper from the widgets package. The project is moving to a single visibility helper in the runtime utils package. This adapter should use that helper so there is one consistent way to toggle view visibility.

Right now MentionsAdapter imports setVisibility from circlet.android.runtime.widgets. It calls root.setVisibility(false) on the message view binding, after clearing the backgrounds of root and replyContainer. The need is consolidation. The utils package already provides getTintedDrawable, and a setVisible extension there is the intended home for this behaviour. Keeping two helpers with overlapping names invites drift, and probably lets the widgets version be retired. So I swap the import to circlet.android.runtime.utils.setVisible and call root.setVisible(false).

The main risk is semantics. I need to check that setVisible(false) maps to the same visibility state the old helper produced, whether that is GONE or INVISIBLE. Otherwise the mention rows would lay out differently. I also need to look for other callers of the widgets helper elsewhere before any removal. A simple check should confirm that the hidden root in a bound mention item ends up in the same visibility state as before.